On the forgot-password screen, the account name the user types is ignored. Both sending the verification code and continuing to the next step go out with a null account and only the email. The request should carry the typed account so the reset is tied to the right user.

In onViewClicked, the send_code_btn case reads the email from emailEt and passes account and email to sendPassCode. Nothing in the class ever assigns account, though, so it is still null at that call. The btn_find_next case has the same problem, and the account it later hands to findAndPwd is probably null too. The cause is simple: accountEt is never read. The fix is to read accountEt.getText().toString() into account in both cases, next to where the email is read. That keeps the existing field-based flow rather than adding parameters. The old comment that says account is never assigned becomes wrong once this is in, so it should come out.

Edge cases need a look. An empty account field now gives an empty string instead of null. The email is checked with TextUtils.isEmpty, but the account is not, and whether the server or sendPassCode handles a blank account still needs checking. Maybe the account should get the same empty check as the email, and I still need to confirm that. A test should check that both buttons send the account text as typed.